The product list screens pass their sort choices to ShopViewModel.requestItems as sortType and sortType_des. The function doesn't accept those names, so those calls break the build. The function should accept them, and the server should keep receiving the same query keys.

Today requestItems takes orderType and orderType_sort and copies them into the query map under the keys "orderType" and "orderType_sort". The callers probably use named arguments sortType and sortType_des, which Kotlin rejects. I still need to search the callers to confirm that. Renaming at the callers would also work, but that touches several screens. Renaming the two parameters in this one function is simpler.

The rename changes only the Kotlin names. The map keys must stay "orderType" and "orderType_sort", because that is what the server reads. Both parameters keep their position and their empty-string defaults, so positional callers and callers that omit them behave as before. Any caller that still uses the old names orderType or orderType_sort will fail to compile, so I have to check for those.

A test should call requestItems with sortType and sortType_des. It should check that the map holds those values under "orderType" and "orderType_sort", and that both keys are empty strings when the arguments are left out.